Cancelling a cut-and-paste does not put the file back. If I cut a file, paste it into another folder, and press Cancel while the move is still in progress, the file ends up in the target folder anyway. After a cancel, the source folder should hold the file again and the target folder should be left as it was before the paste. This matters because users expect Cancel to undo a slow move. Right now it leaves the file somewhere they did not choose. A regression test should cover this case.

On API N and up, MoveDocumentRunnable calls DocumentsContract.moveDocument with the item's URI, pasteHandler.sourceFolder as the parent and pasteHandler.targetFolder as the destination. Then it calls item.onMoved(), and only if moveDocument did not throw. Its header comment says it moves a document from source to target. As far as I can tell, though, the runnable's job is to reverse a cut-paste that the user cancelled, and the cancel path probably schedules it for items already moved. By that point the document sits in the target folder. Telling the provider that source is its parent is wrong, and asking it to move the document into target does nothing useful. The undo either fails or is a no-op, and the file stays where the paste put it.

The fix is to swap the two folder arguments so the call moves the item from targetFolder back to sourceFolder, and to update the comment to match. I am keeping this inside the runnable rather than changing what sourceFolder and targetFolder mean on PasteTask, because other code probably reads those fields with their forward meaning. Flipping them there would break the normal paste. The onMoved call after moveDocument returns stays as it is, so item bookkeeping still runs only when the move really succeeds. I still need to check that onMoved behaves sensibly when called for a move back, not only for the forward move.

The tricky part is timing. Cancel only has something to undo if it is pressed while the forward move is underway, or after it has finished but before the paste completes. The test needs a way to hold the paste thread inside the move. I plan to subclass FakeDocumentsProvider, override call, and on the first "android:moveDocument" let the real move run, count down a latch, and then wait on a second latch until the test has clicked Cancel. I register that provider with ShadowContentResolver.registerProviderInternal under the fake authority.

The test should cut sheet.xml, paste it into Old, wait until the move has happened, press R.id.cancel, and release the provider. Then it should idle the main looper for a while so the undo can run. At the end, Old should again contain only inner.xml, and the current folder should list sheet.xml again.